The top bar of the photo preview screens only offers a back icon on the left and an icon on the right. Screens that use it cannot show a title, such as which photo is being viewed, and cannot offer a right-hand text action, such as a "select" label with a count. We want a centred title that callers can set and read back, and a right-hand text action whose text and colour callers control. Tapping it should toggle the current photo. It should follow the same visibility and end margin as the right icon, so the bar stays consistent.

Right now TMActionBar is a FrameLayout that holds a RelativeLayout, actionContainer, with two ImageViews: leftAction and rightAction. A tap on leftAction calls listener.onConfirm() when a listener is set. setActionRightVisible changes only rightAction's visibility. In the method that ends by calling listener.onLoadComplete(), the end margin from rightMarginDp is applied to rightAction's RelativeLayout params. There is no text anywhere in the bar, so a preview screen has no way to show a title or a text action on the right.

I'll build two TextViews in code, just as the image views are built, and add them to actionContainer. The title is 17sp and centred in the parent. The right text is 15sp, aligned to the parent's end and centred vertically. I'm keeping them in the same container instead of inflating a new layout, because the class already builds everything by hand. Callers get plain setters: title text, right text, and right text colour. They also get a getter for the title, since a screen may want to read back what it set. A tap on the right text calls listener.toggleCurrent(). That is the selection toggle the preview needs. I have to confirm that ActionBarListener declares toggleCurrent, and add it there if it doesn't. Implementers will then need to handle it too.

The right text should act like a second face of the right action. setActionRightVisible will set the same visibility on both views, so hiding the right action never leaves a stray label. The margin code that runs before onLoadComplete will apply dp(rightMarginDp) as the end margin on the text's params as well. Both views then sit the same distance from the edge. The click handler checks listener for null, like the left one, so a bar with no listener won't crash. I'm not limiting title length. A long title could run under the side actions, so I should check how the callers set it. I also need to check how rightAction's own params are aligned, so the label and icon don't fight for space when a screen uses both.

A test should check that the title set through the setter comes back from the getter. It should check that tapping the right text calls toggleCurrent exactly once when a listener is attached, and does nothing when none is attached. It should check that setActionRightVisible hides and shows both the icon and the text. After the load-complete path runs, the text's end margin should equal the icon's. The text colour setter should change the label's current text colour.